The Robolectric test classes each carry their own copy of the register-then-login routine. Each copy registers an account with password pass123, logs in through the public service, builds a SessionInfo and saves it with auto-login. The copies have already started to drift. Tests should sign in through one shared routine in the base test case, so the flow behaves the same everywhere and is fixed in one place.

In MedicalHistoryTest, signIn calls initClient and builds a mobile number. It then registers "pat" plus the mobile with pass123 and calls ServiceFactory.getPublicService().login with the MD5 of the password. It copies linkManId, sessionId, sessionToken and userId into a SessionInfo and saves it through config().saveAutologinUserIdPassword. TrendsTest, RecordsTest, DoctorsTest and CentreTest repeat this with small differences. Only some of them copy openIMAccount and openIMPwd. CentreTest already has a private login(mobile, name) that returns the ClientConfig, so I'm moving that routine into AppTestCase as a protected static helper. It stays the superset: it always sets the IM fields and returns the config, and signIn shrinks to a single call.

One edge case is that MedicalHistoryTest's session now also gets openIMAccount and openIMPwd. This probably doesn't matter, but the medical-history flows are worth a check. The MD5 import becomes unused here. Other files' imports may need a look. The tests should still reach the same screens signed in as the new account.